The click presenter type used by the data-binding implementations is being moved out of the library module's `lib.app.base.presenter` package into the app-side `app.presenter` package and renamed `ViewClickListener`. The choose-address screen binding still takes a `ClickPresenter`, so it no longer lines up with the other bindings that now take the app-side type. It needs to accept and dispatch clicks through `ViewClickListener` so the screen keeps compiling, and so callers can pass the same presenter object they pass to the other screens. Visible behaviour, map hiding and click handling should stay the same.

Right now the binding for the choose-address activity imports `lib.app.base.presenter.ClickPresenter` and uses it in five places. `setVariable` casts to it for variable id 48. The `setPresenter` setter takes it, and the local `presenter` in `executeBindings` is declared as it. The static `OnClickListenerImpl` stores it in its `value` field, and its `setValue` method takes it. The sibling bindings, such as choose-create-card-type and the new about-us and video bindings, are moving to `app.presenter.ViewClickListener`. So this file is the odd one out, and callers cannot hand it the same presenter.

The fix is just a type swap in each of those spots, plus changing the import. I keep everything else as it is. That includes the dirty-flag bit 0x2 for the presenter, the id 48 and 20 mapping for presenter and hideMap, and the AspectJ join-point wiring in `OnClickListenerImpl`. The `ChooseAddressClickClosure` import stays where it is too. I considered keeping `ClickPresenter` and having `ViewClickListener` extend it, but that would leave the library type as the real contract and block removing it. Aligning directly is cleaner. One edge case is worth keeping: `setValue` returns null for a null presenter so the listener is detached. That must still hold with the new type.

Other things need checking as well. The abstract `ActivityChooseAddressBinding` base has to declare `setPresenter(ViewClickListener)` and the `mPresenter` field with the new type, or the override breaks. `ChooseAddressClickClosure` probably references the listener type and needs a look. So does the layout variable declaration, and any activity calling `setPresenter`. A test should bind a `ViewClickListener` through `setVariable(48, …)` and confirm a click reaches its `onClick`. It should also confirm that passing null clears the listeners, and that `setVariable` still returns false for unknown ids.